The paint routine of the contest screen is hard to read. Its grid-line loop uses a one-letter variable, and every status line (winner reward, gold and experience gain, kill / quest / death counts, the payout summary and the balance) is built from long chained buffer appends. I want this code to read plainly so it is easier to review and change. On-screen output must stay the same: identical text, identical positions and identical grid lines.

In paint, the background grid comes from a loop that starts at -(scrollX % 50) and steps by 50 until it passes w, drawing a full-height vertical line each step. The counter is called m, which tells the reader nothing. Five text lines below the runners are built with new StringBuffer(...).append(...)...toString(), which makes it hard to see what text comes out. The only need here is readability. I am not fixing a bug.

I will rename the counter to lineX and leave the bounds and step as they are. For the strings I will use ordinary + concatenation. The Java compiler lowers that to the same kind of buffer append sequence, so the cost should not change in any real way, even on a constrained target. A helper for formatting lines would be overkill for five call sites with different shapes. The main risk is operator ordering. + evaluates left to right, so if two numeric operands came first they would be added as numbers instead of joined as text. In every expression here, the first numeric value (killCount, summary.amount, gold after "+") is followed directly by a string literal. So each expression becomes a String before the next number is joined, and the text matches the old output. One small difference: new StringBuffer(label) throws on a null label, but concatenation prints "null". Text.gainLabel and Text.balanceLabel are probably never null, but I should check that.

Nothing else depends on these local expressions. A test, or a screenshot comparison, should render the screen with a winner, a result and a summary set. It should confirm that each drawn string is character-for-character what it was before, including the double space before the second "+", and that the grid lines fall at the same x positions for a few scroll offsets.